On the home screen, the Messages page's private one-to-one tab should list users who are open to calls. It should play the top user's video only while that tab is actually on screen, and tapping a user should open the calls waiting page.

The main activity drives a view pager of pages. It handles tab switching and unread badges, but a nested list has no way to ask whether it is the visible one. Both MessageMainFragment and FriendMainFragment hold their own inner indicator with a one-to-one tab. Page visibility callbacks inside a pager are unreliable, and only the activity knows viewPager's current item. So I'll have the activity answer: take the current page from the FragmentsPagerAdapter, check whether it is one of those two fragments, and ask it. I'll use setupMagicIndicator() returning a boolean, which probably reports whether its one-to-one tab is selected. The name is unclear and I need to confirm what it does. I also need to check that getItem returns the live fragment rather than building a new one.

The list then checks this before starting the top video, so the video can't play behind another page. The test runs with solo_active and home_page 0, registers media info for the video with ShadowMediaPlayer, opens a solo user, logs in, and clicks tab index 2. It should pin down three things: the list shows that user, the top video plays, and a tap opens LiveWaitingCallActivity.